The product details screen and the product list both cast the average rating to String before parsing it, because the model exposed it as an untyped object. Now that the rating is a string, these casts are redundant noise. Remove them so the display code matches the model. Shown output must stay the same.

In ProductDetails, when getAvgRating() is not null, the value is cast to String before Float.parseFloat. The result feeds avgRatingText, formatted to one decimal with " of 5.0" appended, and the same value goes to ratingBar.setRating. The adapter does the same cast. The comment there still says the rating "comes as an untyped object". Since the getter now appears to return a String, the casts do no work and suggest a looser type than the model has.

I drop the casts in both call sites and update the adapter comment. Formatting and the null fallback ("0.0 of 5.0" with a zero rating) stay as they are. A non-numeric string would still throw from parseFloat, as it did before. A test should pin down that "3.67" renders as "3.7 of 5.0" in the details view and "3.7" in the list, and that null falls back to the zero text.